The comments above the super calls in the binding constructors say the count of included bindings goes in as the "first" or "leading" argument. It is actually the last of the three arguments. The comments should describe the argument position correctly so readers are not misled.

In ShimmerFeedBinding the constructor comment says 3 is passed as the leading superclass argument. The call itself is super(_bindingComponent, _root, 3), so 3 is the third and last argument, after the binding component and the root view. The rest of the comment still holds: three included sub-bindings, most other bindings passing 0. The wrong word is the only problem. The same "first" wording appears in many sibling binding classes, such as BottomSheetTabBinding, DividerBinding, ShimmerListBinding3 and MediaPostBinding, and each of them also puts the count last.

I am changing only "leading" to "last". I am not reordering arguments or otherwise touching the calls, because the code is correct and only the description is wrong. "Last" is clearer than "third" and matches the wording I use in the other files. Nothing about behavior changes, so no test applies. The check is reading each comment against its super call, and I still need to look at the remaining binding classes for the same wording.